The shape node types its owner field as a generic `Host`, but the rest of the chart code now expects a `ChartDocument` there. The shape node should hold and expose its owner as a chart document, so that callers get the real type without casting.

Right now ShapeNode5 keeps its owner in a public field typed `Host`. `getOwner` returns `Host` and `setOwner` takes `Host`. The setter calls `value.setParent(this)` before it stores the value. Nearby classes such as Chart3dView and LayoutContext2 are moving from `Host` to `ChartDocument` for the same role. If the shape node still hands out a `Host`, callers need a cast or cannot reach chart-document members at all. I will change the field, the getter and the setter together so the three stay in step. A bridging overload that still accepts `Host` would keep the loose type alive, so I won't add one.

`setOwner` still calls `setParent` on the value, so `ChartDocument` must offer that method; I still need to check this. The non-null contract in the setter's comment stays. Every place that calls `setOwner`, reads `owner` or stores `getOwner()` in a `Host` variable needs a look, because those spots will now fail to compile or need narrowing. A test should set a chart document as owner and check two things: `getOwner` returns that same instance, and the document's parent is now this node.